The keyboard's sticker search screen does not show the right results. After a search or a hashtag tap, the sticker grid receives the list of found hashtags instead of the stickers of the first hashtag. A search that finds nothing shows no empty-state picture. When no hashtag matches, the header is wiped to an empty string. Changing locale should replace the previous search rather than mix results from several locales. Taps in the emoji pager should only try to share when there is an input connection to share into.

Today, `searchAndNavigateToHashtag` inside `KeyboardView` builds `hashtags` by running `flatMap` over `subjectLocale` and calling `repositorySuggestion.getHashtagsWithQueryFlow(query, it)`. It then subscribes to that stream and hands each list whose hash code differs from the previous one to `viewStickers.setStickers`. So the grid is fed hashtags, not the stickers of a hashtag. The header subscription has a related flaw. With a query it sets the title to the query. Without one it sets the title to the first hashtag's name, or to an empty string when nothing came back. The same function also loads faces from `repositoryFace` and pushes them to the view.

The root problem is that no step turns "the found hashtags" into "the stickers to show", and no step handles the empty case. A suspend extension on `KeyboardView` already exists for this. It takes the hashtag observable and the stickers view, switches on `subjectLocale` with `flatMapLatest` so a new locale cancels the old search, and searches only the first hashtag. I use that extension instead of subscribing inline. Because it reads `subjectLocale` from outside the class, the constructor property becomes `internal`. I also launch a separate no-results step so a search that finds nothing shows its picture.

For the header, I stop turning "no hashtag" into an empty title. When a hashtag is found I pass it to `viewStickers.setHashtag`. With a query I call `setTextHeader`, matching the setter names that `SearchHashtagConsumer` now uses. The repository call gets `query.orEmpty()` so a hashtag-driven search with a null query still runs. I keep the outer `flatMap` on locale for the hashtag stream and its comment as they are. The face loading leaves this function. Whether the stickers view still gets its faces some other way needs a look before I drop it.

The big anonymous `EmojisViewPagerKeyboardAdapter.Listener` moves into its own class. It is built from the view, the package name (`packageName.orEmpty()`), `editorInfo` and the input connection. When `inputConnection` is null I set the listener to null, because a tap in the grid would have nothing to share into. The moved listener still needs the face selector to hide after a successful share below Android N. That is why `viewFaceSelectorContainer` becomes `internal`. I'll check that the moved code keeps the `isShared` and `SDK_INT < N` condition, plus the search, category and friendmoji callbacks, exactly as they are now.

A few call sites have to follow the adapter's accessor form. They become `getIcons()` for the tab icons and `setHasFriendmoji(...)` in place of property assignment. The kodein delegate becomes `kodein(context)`. The `withContext`/`Dispatchers` and share-related imports may then be unused in this class and should be tidied.

Tests should pin down several things. A hashtag search fills the grid with that hashtag's stickers, never with the hashtag list. When a new locale is emitted, the results of the previous locale's sticker search are dropped. An empty hashtag result shows no stickers and the no-results picture, while the header text is left as it was. A query search shows the query as the header text. Without an input connection the adapter listener is null. With one, a successful share below N hides the face selector and at N or above leaves it visible.